The water and electricity top-up screen misbehaves at its edges. Pressing commit with no amount, either because nothing was typed or because the amount was cleared with the delete icon, should stop with the toast "请输入充值金额" and charge nothing. When a top-up goes through but the refresh that follows it is refused, the user should still see "充值成功" and stay on the screen rather than having it close under them. Both paths need regression coverage, so that a lost refresh never looks like a failed payment.

The happy path already works: a top-up moves money from funds into the balance, writes a fund log such as "电费充值 二店101", and saves the new funds. Two paths are weaker. With an empty amount field, the commit handler probably tries to parse or send the value anyway. Clearing the field with ivdelete may leave it in a state that the empty check does not catch. Either way, the tenant should get "请输入充值金额" and their funds should stay at 500. After a successful payment the screen refreshes the user. If that refresh is refused, probably a shared refusal path finishes the activity, even though the payment itself succeeded.

I want the empty check to run on the field's text at commit time, so the delete icon and untouched input behave the same. For the refresh, the payment's success should stand on its own: toast "充值成功", then treat the refresh as best-effort. A refusal there should not close the screen. A blanket change to the refusal handling could affect other screens, so I'd rather keep this decision local to this screen.

The refusal test is timing-sensitive. I have to revoke the token after the server has applied the payment, but before the refresh request reaches it. The test loops until water_balance leaves 30 and no OkHttp calls are running, with a ten-second cap. Then it clears server.state().tokens, waits for the success toast and for the dispatcher to go idle, and asserts that the activity is not finishing. For the empty case, I reset ShadowToast between the two commits so the second assertion really comes from the second press.